The fragments that show the advert banner hold the advert image paths in a field whose name is misspelled as "adLsit". The same typo appears in the art, cram school and early learning fragments. This makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, and the behaviour should not change.

In ArtFragment the private `adLsit` list holds the advert picture paths. The `onResponse` callback for the AD request clears it, fills it with each entity's `getPicture_path()`, and then calls `initHeader()`. `initHeader()` walks the list and builds one `Page` for each path, prefixing a host onto the image address. The list is only touched inside this class: its declaration, the clear-and-refill in the callback, and the loop in the header setup. So I rename the field to `adList` and update those three places. Nothing else in the class needs to change. The clear-before-refill order stays as it is, so loading the adverts again does not duplicate pages.

CramSchoolFragment and LearnEarlyFragment have the same misspelled field, used in the same pattern, so I apply the same rename to both for consistency. I am renaming rather than pulling the shared advert logic into BaseFragment because that would be a larger refactor than a spelling fix needs. The field is private, so callers outside these classes are probably unaffected, but a quick project-wide search for `adLsit` is still worth doing. No test change is needed; a compile plus a check that the banner still shows one page per advert path is enough.